The bind-flow test in Cly4gBindFlowTest stops once tapping "bind vehicle" starts VehicleBindListActivity with the scanned SN. Nothing checks that the user can pick a vehicle and that the device really gets linked to it. The test should carry on through choosing a vehicle and confirm the device record gets updated.

Right now the test clicks tvBindVehicle, takes the next started Intent from AppHost.nextStarted(), and checks two things: the target is VehicleBindListActivity and the "sn" extra is "502203000009". That only shows the navigation happens. The vehicle list could fail to load, or the tap on an item could fail to bind, and the test would still pass. To cover that part, I'll launch the activity with AppHost.launchNext(VehicleBindListActivity.class) and drive it like a user would.

The fake backend `area` first needs to know about the device, so I register it with area.addDevice("502203000009") before the click. After that I wait until lvSimple's adapter holds exactly one entry. The list loads asynchronously, so I poll with AppHost.waitFor rather than asserting right away. Next I perform an item click at position 0 and wait for the activity to finish. The key assertion is that area.devices for that SN now has carSequence "car1". I'm assuming "car1" is the fake's single vehicle, which still needs a look. The shop-button steps after this stay as they are.